The pooltoy tiger shark renderer does not properly hook into its parent renderer. Its texture lookup, render-type selection and scaling use method names that do not match the ones the parent class exposes. The renderer should build, and its custom render type and squash-and-stretch scaling should actually take effect, the same way as in the sibling pooltoy renderers.

Right now `BasePooltoyTigerSharkRenderer` calls `super.getTextureLocation` from `pooltoyTexture`, and it declares `@Override` methods named `getRenderType` and `scale`. The body of `scale` already calls `super.m_7546_`, though, so the parent's scaling method clearly goes by `m_7546_`, not `scale`. That means the annotated override probably matches nothing, and the parent's scaling would run without the pooltoy squash-and-stretch. The same likely holds for `getRenderType` versus `m_7225_` and for `getTextureLocation` versus `m_5478_`.

The fix is to rename all three to the names the parent uses: `m_5478_` for the texture call, `m_7225_` for the render type and `m_7546_` for scaling. Mapping the readable names onto the parent's methods some other way would be a bigger change. It would also clash with the `m_7546_` call the code already makes. The render-type branches stay as they are: invisible and glowing gives `m_110491_`, visible or translucent gives `m_110473_`, and all flags false gives null. The other pooltoy renderers need the same renames. The shark fusion male one still calls `super.scale` as well. A test should confirm that the class compiles, that the scaling override runs, and that each flag combination picks the documented render type.